The picture view never reliably reports that its content has been scrolled to the bottom. Fractional zoom factors make the exact float comparison fail, and the API-level split uses a property that is not the page zoom. This breaks any behaviour triggered at the bottom of the page.

Today isContentAtBottom multiplies getContentHeight by a scale and checks that the result minus (getHeight plus getScrollY) is exactly zero. On API 11 and up it uses getScaleY, which is the View's transform scale, not the WebView page zoom, so the scaled content height is likely wrong whenever the page is zoomed. Even with the right scale, the product is a float, and with a non-integer zoom it practically never lands exactly on an integer scroll position. So the method almost always returns false.

I'll use getScale on every version, since that is the factor mapping content units to screen pixels. I'll also replace the equality with a "less than one pixel" check, which tolerates rounding. Because the test is strictly "< 1" rather than an absolute difference, overscroll past the bottom still counts as at bottom. The version check goes away along with its misleading comment.

A test should use a fractional scale such as 1.5 with a scroll offset that rounds. It should confirm true at the bottom and false one pixel or more above it.